The weather list misbehaves in two ways. When a cached city list exists but is empty, a fresh forecast gets downloaded but is never shown, so the screen stays blank. When a downloaded forecast is missing a required field, the error is only logged and the screen then goes on to build its list anyway, which probably crashes. Every download should replace what is displayed. A bad response should stop the spinner and show the usual internet connection error instead of crashing. The activity should also stop holding its own instance in a static field.

In `continueNext`, parsing only happens while the static `allCityWeather` is null. Once any list exists, even an empty one, the `result` argument is ignored and the old list is bound to the adapter. `onCreate` relies on that guard to pass null and redisplay the cache. So when a download does run, probably because the cached list is empty, its data is thrown away. A `JSONException` from `parseAllWeather` is only logged. Execution then falls through to creating the `ResourceListViewAdapter` with whatever `allCityWeather` holds, which may still be null.

I'll switch the guard to test the argument instead: parse whenever `result` is non-null, and let null mean "show the cache". That keeps `onCreate`'s call working, and every real download replaces the list. On a parse failure I turn off the indeterminate progress and call `AppskiUtils.showInternetConnectionErrorDialog(this)`, then return before touching the list view. That matches how the currency parser handles a failed download.

The static `context` field only points at whichever instance last set it. A click in an older instance could start `WeatherDetails` from the wrong activity, and the static reference keeps that activity alive. I'm making it an instance field and using it in `onItemClick`, as is being done in `Cooking` and `Tourism`. Any other code that reads `WeatherList.context` statically still needs a check. The test should seed an empty static list and expect the downloaded rows to appear. It should also feed a forecast missing a field, with the list reset to null, and assert that an alert dialog is showing.